Several activities use unclear local and parameter names, such as `temHtml` in the browser's HTML loading callback and `paramString` or a capitalised `Json` in HTTP response handlers. These names say nothing about what the values hold, which makes the callbacks harder to read and maintain. I want descriptive, conventional names with no change in behaviour.

In `HyAppBrowser`'s `afterTask`, the HTML text is passed through `URLEncoder.encode` with utf-8 and stored in `temHtml`. That same value is used to match the `<title>` pattern and is passed to `webView.loadData`. The name gives no hint that it holds the URL-encoded form, so I rename it `encodedHtml` everywhere it is used. One edge case remains: if encoding throws, the variable falls back to the raw `htmlText`, so the name is not strictly true on that path. I still prefer it because it describes the normal case. Whether the title should be matched on the encoded string is a separate question, and I leave the logic as it is.

The same cleanup applies to the `excueHttpResponse` overrides. There I rename `paramString` to `response` and `Json` to `json`, so parameters follow lower-camel case. Other callbacks probably need the same look. Since this is a pure rename, a test only needs to show that the loaded content and the extracted title are identical before and after.